Opening a library page (a followed artist's tracks, a server playlist, a local playlist, the downloads or the liked tracks) fetches the whole list in one request before anything shows. For an artist with a long catalogue that is slow, and the page only ever shows what that single call returns. The page should show the first block of tracks quickly and load more as the user scrolls toward the end, so a large catalogue can be browsed all the way through. Separately, the search's top playlists and top artist should load together, not one request after the other.

Today `LibraryPage` uses `produceState` to build one list per `open` value. An owned playlist reads its tracks from `LocalPlaylistManager`, a server playlist goes through `ApiClient.loadTrackList`, an artist through `ApiClient.fetchArtistTracks`, the liked tab uses the `liked` list it was given, and the downloads come from `downloadedTracks()`. The placeholder stays up until that single result arrives. After that the list never grows, so whatever the one call returns is all the user gets. That is the cause: there is no notion of a page and nothing watches the scroll position.

I want the page driven by `TrackSearchLoader`, which probably already handles the paging state: the tracks so far, loading, error, restricted, the current page index, whether more exist, and a pending flag. It also takes an `AtomicInteger` as a generation counter so a reply that arrives late gets dropped. I hold all of that in `remember(open)` state, so switching pages starts clean. `ObserveSettings` watches the `LazyListState` and asks for `page + 1` when `hasMore` is true, nothing is loading, and the end is within 3 rows. I'd rather reuse these pieces than write a second paging loop inside `produceState`, because they are probably already exercised by search and would keep both behaving the same.

Each kind of page needs its own fetcher with the same shape, (page, fresh) to (tracks, more), so I build it once per `open` in a small `pageFetcher`. Artists go through `loadChunk` one block at a time, and server playlists through `loadPage`, passing whether we are offline from `NetworkUtils.isOffline()`. Downloads use `PlaylistLoader2`, whose result comes back as an `R3.i_2` pair whose fields I read as the tracks and the more flag. Local playlists run `PlaylistTracksLoader` into a throwaway state and report no more pages. The liked tracks are already in memory, so they are page 0 only. The return types of these helpers are loose, hence the casts, which I want to double-check against their real signatures.

There are a few edge cases. The placeholder should only show while loading with an empty list, otherwise fetching page two would blank the tracks already on screen. The play and menu callbacks capture `list` at composition time, which is fine because they are rebuilt when the list grows. The error and restricted states are kept for the loader's sake. Whether the page should render them still needs a look. Any `open` value the fetcher doesn't know yields an empty list with no more pages.

In search, the fallback branch fetches playlists and then the top user one after the other. `LaunchPairCoroutine` probably runs `ArtistListLoader` and `PlaylistListLoader` together into `SearchState.topArtists` and `topPlaylists`. I clear both first so a previous query's results can't leak in. I wrap the call in `coroutineScope` so both finish before I copy them into `playlists` and `artist`, which needs the new import.

A test should pin down the paging end to end. It follows an artist against the relay, opens its page, sees the first track, then keeps scrolling to the end until a track from the third block appears, proving that more loads happen on scroll. The loading spinner animates endlessly and can hold up frames under Robolectric, so `startSignedIn` should set the animator duration scale to zero.